Several places still look up view models through our own reflection helpers (ClassInfo, ReflectionHelper and similar wrappers) instead of the standard Kotlin and AndroidX types. The reuse wrapper for the web view is one of them: it builds a class handle with the helper and passes that handle to ViewModelProvider.get. The goal is to move these spots to the standard Kotlin class reference and plain Java classes, so one approach is used across modules. The stored key and behaviour must not change, and the shared view model must still receive emitChange.

Right now ReuseUniteSafeWebViewWrapper gets a handle for ReuseViewModel through ReflectionHelper.classOf. It reads the canonical name from that handle and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Then it passes the same handle to viewModelProvider.get and calls emitChange on the result. If the name is null, it throws IllegalArgumentException("Local and anonymous classes can not be ViewModels"). The handle type is a project wrapper. The same pattern shows up in HybridNavigationUtils under the same wrapper names, and in ShareControllerHelper and MyQrCodeBottomSheetFragment under slightly different wrapper names. That is why I want to fix them all the same way.

I'll get a KClass from Reflection.getOrCreateKotlinClass, take the key from getQualifiedName, and pass JvmClassMappingKt.getJavaClass(modelClass) to ViewModelProvider.get. Working with a KClass in Java seems roundabout when I could pass ReuseViewModel.class straight in. I keep it because the key should match the default-key format that Kotlin's by viewModels() uses, which is built from the KClass qualified name. Any other default lookup of this class in the same store then gets the same instance. For an ordinary top-level class the qualified name should probably match the canonical name, but I still want to confirm that, since a mismatch would quietly split the store entry. The null branch stays in place. For a named class it can't really trigger.

The other call sites need the same swap of imports and types. Where they build their own provider wrapper, I'll replace it with androidx ViewModelProvider. A test should check two things: the key string is exactly the DefaultKey prefix plus the qualified name, and a second lookup through the default path returns the same ReuseViewModel instance, which is the one that receives emitChange.